The gift manager drives SVGA playback through single-letter calls: callback overrides b, c and a, the parser's a, and the view's b and d. Readers cannot tell which one means finished, repeat, pause, parse error, start or stop. It should use the animation library's descriptive API so the playback and cleanup logic can be read and maintained.

Right now SyGiftManager's SVGACallback overrides b, c and a. Only b does anything: it resets mShowing and hides mView, so it is the finish handler. The parser is started with mParser.a on a FileInputStream, and its callback's a clears mShowing and hides the view, so that is the error path. onComplete calls view.b() to start, and clear() calls mView?.d() to stop. The library interfaces are probably moving to descriptive names: onFinished, onRepeat, onPause, onError, decodeFromInputStream, startAnimation and stopAnimation. Once that happens these overrides no longer match anything. I still need to confirm that those names exist in the library build the project uses.

The fix is a straight rename in every place. The behaviour stays the same: the same state resets on finish and on error, and the same visibility changes. SyVehicleManager uses the same API and needs the same rename, and I should search for other callers of SVGAImageView, SVGAParser and SVGACallback. A test should show that a finished animation and a parse error both leave isShowing() false with the view hidden, and that clear() stops playback.